Tapping a finished transaction record opens the details dialog, but the dialog never learns which trade was tapped, because the emitted trade id is ignored. The details shown should belong to the record the user tapped. Otherwise the dialog is useless for telling one trade from another.

Today the view binder observes `viewModel.totalCount` with an `EventObserver` whose lambda just calls `detailsDialog.show(fragmentManager, null)`. The emitted value is thrown away. On the binding side, the click handler posts the trade id, wrapped in `Event2`, into whatever `MutableLiveData` `tradeDetailEvent` currently holds. That is not the stream this view binder listens to, so the id never reaches the observer. I'll have the binding set the id straight on `getTotalCount()`. The binder's observer then gets an opener object that holds the view binder and acts on the id it receives. I'm choosing a named opener over another inline lambda so the detail-opening logic lives in one place with a reference to the binder. How it loads and shows the record still needs a look; it probably goes through the view model.

The existing guards stay: nothing is posted without a viewModel, and only records with trade status 1 post their id. Because `Event2` is consumed once, re-observing with the same lifecycle owner should not reopen the dialog. A test should check three things. Tapping a status-1 record delivers that record's id to the opener. A record with any other status emits nothing. A second observer on the same event does not fire again.